The procedure classes name their temporary entity locals inconsistently: `_setval`, `_getent`, `_feopsEnt`, `_Entity` and so on. The same goes for menu-accessor pattern variables. This makes the repeated blocks harder to read and compare. The locals should share one naming convention, and behaviour should stay exactly as it is.

In this procedure, the block that equips the CHONG_ZHI helmet copies `entity` into a local called `_setval`. It then pattern-matches that local. A `Player` gets the stack written straight into armor index 3 and `setChanged` is called on the inventory. Any other `LivingEntity` goes through `setItemSlot(EquipmentSlot.HEAD, ...)`. The name `_setval` says nothing about what the local holds, and sibling procedures use different names for the same pattern. I'm standardising on `_ent` for entity locals, and on `_menu` for the `MenuAccessor` bindings elsewhere.

This is a pure rename inside a block-scoped local. Scoping only needs checking if `_ent` is already declared in an enclosing scope of this method; reusing the name across separate braces blocks is fine. The `_player` and `_entity` bindings keep their names, and the comment about armor index 3 stays. There is no behavioural change to test: compiling and confirming the helmet still lands in the head slot is enough.